The bike app build, whose application id is "com.example.bikeapp", currently fails because getAppType matches no known fragment and throws. The build should be recognised as the Boston last-mile app so it starts and gets Boston's configuration like the other last-mile builds.

Right now getAppType in BuildConfiguration runs a when over applicationId using contains. The branches go in order, the first match wins, and an id that matches nothing throws. The doc comment says every last-mile build needs an entry. The bike app's id, com.example.bikeapp, matches none of the mobility fragments, so it hits the throwing path. It should map to AppType.LASTMILE_BOSTON.

I'll add a branch that maps the com.example.bikeapp fragment to LASTMILE_BOSTON. I'll put it ahead of the mobility entries. Since "com.example.bikeapp" contains none of the "com.example.mobility" fragments, order shouldn't matter for now, but this spot is the obvious one. I'll also update the comment to say the bike id belongs to Boston, because nothing in that id says Boston.

A test should pin down that com.example.bikeapp returns LASTMILE_BOSTON, that the existing mobility ids still resolve to the same types, and that an unknown id still throws.